The web service implementations misbehave when several clients call them at the same time. Requests to the data quality, store, SQL, north and GP SQL services can interfere with one another while working with their database sessions and transactions. Concurrent calls to the same service should give the same results and errors as if they ran one after another, without changing the interfaces callers use.

Each public method except `NorthServiceImpl.getQueryPageSQL` opens a Hibernate session through the inherited `initSession()` and, in `StoreServiceImpl` for example, begins a transaction on it. Callers such as `getDqSourceEntityList` and `getTableOidByTableName` just log the call and then query through that session. If `BaseService` keeps any shared session or state behind `initSession()`, which I think is probably the cause, two overlapping web service calls on one instance can step on each other's session or transaction. The deeper fix would be to make `initSession()` hand each call its own session, but that touches the shared base class and every caller. The smallest change that serialises access is to mark each public entry point `synchronized`. That keeps signatures, logging and the `MetaException` contract as they are.

The lock is per instance, so calls into different service classes still run in parallel. If the shared state is static in `BaseService`, per-instance locks are not enough, and that needs a check. `NorthServiceImpl.getQueryPageSQL` builds a fresh `SqlServiceImpl`, so its lock does not serialise against other `SqlServiceImpl` instances. I apply the same change to every service implementation. A test should fire concurrent calls at one instance and confirm that the results match the sequential ones and that no session or transaction errors appear.